Setting the ring's touch sensitivity to "medium" doesn't actually select a medium level. The adapter sends the same value as "fast", so users who pick medium get fast behaviour. "medium" should map to its own setting, and the touch test should check it reads back correctly.

In the adapter's touch-sensitivity setter, only "slow" maps to 2. Everything else, including "medium", "fast" and unknown strings, maps to 1. The comment above that mapping even says this outright, so "medium" has no distinct value. I'll give "medium" its own branch that sends 0, keep "fast" and the fallback at 1, and update the comment to match. Unknown strings still fall back to 1. Whether 0 really is the vendor's medium level is something I'm inferring from the mapping pattern, and it still needs a look against the SDK.

In TouchSosJobsTest, the loop that sets each value and reads it back currently covers "slow" for TouchSensitivity and "sleep" for TouchWorkingState. I'll add a "medium" entry for TouchSensitivity before "slow". That way set and get round-trip "medium", and the later "slow" case shows the setting changes away from it. The loop body is unchanged: TouchSensitivity passes its value under "mode", the working state under "state".